Each time recording is toggled in RecordLandLayout, the player animation gains another end listener, and all the old ones still fire. After a few start/stop cycles, one animation end runs the completion logic several times, and the handlers from earlier toggles run as well. Each animation end should run only the handler from the latest toggle.

In setRecording, both the land-mode branch and the portrait branch call setAnimation on playerAni and then attach a new anonymous AnimatorListenerAdapter whose onAnimationEnd does the follow-up work. Nothing ever detaches the listeners. Because playerAni is reused, they pile up, and every onAnimationEnd from earlier calls, including the ones built for the other orientation or the other recording state, fires together with the current one. That is the source of the repeated and conflicting end handling.

I'll keep a single playerAniListener field on the layout. Before attaching the new adapter, each branch removes the one stored there, then stores the new one. I could call removeAllAnimatorListeners instead, but that would also remove listeners that other code may have put on playerAni, so a targeted remove is narrower. On the first call the field is null. I still need to check that removeAnimatorListener accepts null without throwing, though it probably just does nothing. A test should toggle recording several times in each mode and assert that the end handler runs exactly once per animation.